The recipients picker activity no longer builds against the current APIs it depends on. The recipients view model, the list fragments and their factories, the chip layout and chip contract, the product fragment, the loan amount provider, MemberManager, KeyboardUtil, and several navigators now expose different member and parameter names. Some calls in the activity also use short, unclear names that are hard to read. The activity should compile again and behave exactly as it does now: same pages, search setup, amount propagation, refresh on resume and after adding an IBAN, and chip-driven navigation.

The activity talks to about a dozen collaborators, and most of them have changed shape. The view model now exposes its country list as `countries`. Reloading recipients and refreshing on resume now go through one call, `refreshAll`. Recording the split-the-bill reason is now `trackSplitTheBillReason`. The list fragments are built with `create` instead of `newInstance`. They expose `amount` and `listVisible` as properties rather than a setter and `isListVisible`, and their action listener callback is now `onAction`. The chip layout takes its selected and click listeners as assignable properties, and `isPagerLocked` is a function. Every call site here has to follow, or the class will not compile.

The fix is to update each call site to the name the callee now declares, and to leave the logic around it alone. I could add adapters or extension shims that keep the old names alive. That would hide the drift, though, and leave two spellings for the same thing. The sibling screens are already being moved the same way. For example, the summary request activity switches to `PaymentSourceFragment.create` and `preSelectPaymentSource`. So renaming in place matches the rest of the codebase. The named arguments change too. The cashback flow takes `amount`. The gift card navigator takes `context`, `amount`, `askForPinCode` and `source`. The product fragment takes `buttonText` and `onButtonClickListener`. The credit amount navigator takes `context` and `resetRedirection`. The values passed stay exactly as they are.

One point needs care. `reloadRecipients` after adding an IBAN and `refreshData` in `onResume` both become `refreshAll`. I still need to look at the view model to confirm that `refreshAll` does at least what each old call did. Otherwise the new IBAN might not appear after the filter is cleared. The card result path now goes through `lydiaCardV2Navigator` rather than `lydiaCardNavigator`. The argument is `result.lydiaCardV2`, so that fits, but request code 23 still has to reach `onActivityResult`.

In `setupSearchField`, the phone parsing and fragment transaction use names whose meaning is unclear. `phoneUtil.a0(...).e()` stands where a parse and a country code read belong. `supportFragmentManager.q().b(...).j()` sits where the search fragment is placed into `search_list_container`. I read them as `parse`/`countryCode` and `beginTransaction`/`add`/`commit`, by their position and arguments. The summary activity uses `beginTransaction().add(...).commit()` for the same pattern. The member lookup moves to `MemberManager.obtain`, and the phone now comes from `mobileNumber`. The existing catches for `NumberParseException` and `NullPointerException` stay. So a missing or malformed number still falls back to the member's country. A prefix with no match still yields a null `regionCode`.

Some smaller edits follow from the chip contract. The `RecipientPickerChips` enum must override `newBadgeVisible`, `customIcon` and `forceHeight` as `var`. That is probably because the `Chip` interface now declares them mutable. The loan provider now exposes `getMaxAmount()` and `getMinAmount()` in place of properties. `KeyboardUtil.openKeyboard` is now `showKeyboard`. I leave the instant-loan amount key lookup exactly as it is.

Mostly the compiler is the test, but a few behaviours are worth pinning down:
- A `RESULT_NEW_AMOUNT` result should still reach the charities, contacts, accounts and search fragments.
- Resuming should still select the first tab and trigger a refresh.
- Selecting each chip should still set the filter's visibility and hint from the matching fragment's `listVisible` and `searchHint`, except that the IBAN chip reads them from the accounts fragment.
- The search fragment should be attached once country data arrives.
- `regionCode` should come from the member's number when it parses, and fall back to the member's country when it does not.